The "是否关闭？" confirmation dialog in the privacy settings is still configured with the app's own popup options class, which the other screens are moving away from. It should be configured through the popup library's own configuration instead, like the other dialogs. It must still stay open when the user presses back or taps outside it, so closing only happens through its buttons.

Today the else branch builds a `PopupChooseOptions` and fills in about ten fields before assigning it to `commonDialog.options` and calling `show()`. The fields are `autoDismiss`, `customPosition`, `hasStatusBar`, `autoOpen`, `dialogDismiss`, `hasShadow`, `animationType = -1`, `cancelable = false` and `shadowEnabled = false`. The dialogs now read their configuration from the XPopup library's `PopupInfo`, through a field named `a` whose short name is unclear to me. So this call site has to construct that object instead. The other settings, license and scan screens are being moved the same way. I could add an adapter that translates the old options object, but that would keep alive a class whose fields mostly mean nothing to the library, so I am replacing it directly.

What matters behaviourally is that `cancelable = false` and `shadowEnabled = false` together made the dialog modal. In the library's terms that becomes `dismissOnBackPressed` and `dismissOnTouchOutside`, both `Boolean.FALSE`. I drop the rest and rely on library defaults, as the sibling call sites do. `shadowEnabled = false` corresponds to `dismissOnBackPressed` despite its name, and whether the library's default background matches the old look still needs a check. I also need to confirm that `CommonDialog.a` is typed to accept the library object. The `b1`/`b2` locals end up unused and could be tidied. A test should show the dialog, press back and tap outside, and assert that it stays visible. It should also check that the confirm and cancel buttons still reach `DialogClickListener(8, …)`.